When shuffle is saved as the playlist mode, a playlist built at startup or rebuilt on Refresh plays tracks in their listed order, not shuffled. Next and previous should follow a shuffled order whenever the mode is SHUFFLE, however that mode was set.

Today the shuffled play order lives in order, and shuffle() is what fills it. positionOf(track) looks up a track's place in order only when shuffleMode is SHUFFLE. A playlist that gets its mode by plain assignment of shuffleMode, as probably happens when the saved mode is applied to a freshly built playlist, never has shuffle() run. So order keeps whatever it was built with, likely identity, and next from Track 1 lands on Track 2. Where that assignment happens still needs a look. I would rather not chase every place that sets shuffleMode. Instead I keep a flag, orderShuffled, that shuffle() sets. positionOf shuffles lazily when the mode is SHUFFLE and the flag is clear, then sets the flag to whether the mode is SHUFFLE. Tracking the flag this way means that switching away from shuffle and back again draws a fresh order.

A test should store SHUFFLE in preferences, then launch and play row 0 and next. It repeats that over up to 29 Refresh rebuilds until Track 3 turns up, which proves the shuffled order is actually used.